PickerLayoutManager refers to its annotations, its snap helper and several RecyclerView and view-helper members through short, unclear names (n0, p0, t_2, q0.e0, q0.d0, state.j(), state.d(), recycler.p(0)). Nobody can tell what these calls do without looking them up, and the class does not line up with the public AndroidX API used elsewhere in the app. The picker should be written against the published, documented AndroidX names, so the file reads clearly and builds against the standard libraries. Snapping, scaling and measuring must behave exactly as they do now.

The layout manager extends LinearLayoutManager. It keeps an optional OnSnapListener and a snap helper. In onLayoutChildren it rescales the children after each layout pass, but not during pre-layout. In onMeasure it picks a size from the padding and the view's minimum width and height. When the state has items and visibleCount is non-zero, it measures item 0 and treats that size as the size of every item. All of this goes through identifiers whose meaning I have to infer. The unclear types are t_2 for the snap helper, c.b.n0 and c.b.p0 for the nullness annotations, and q0 for the minimum-size helpers. The unclear members are j() and d() on RecyclerView.State and p(int) on Recycler.

Reading the call sites, I map them as follows. n0 and p0 are probably androidx.annotation NonNull and Nullable. t_2 is probably LinearSnapHelper. q0.e0 and q0.d0 are probably ViewCompat.getMinimumWidth and getMinimumHeight. state.j() is probably isPreLayout(), and state.d() is probably getItemCount(). recycler.p(0) is probably getViewForPosition(0). Each mapping fits how the value is used. The width helper is paired with the left and right padding, and the height helper with the top and bottom padding. The check that skips rescaling sits beside a pre-layout concern. The item-count check guards the fetch of position 0. I will double-check the two ViewCompat helpers and LinearSnapHelper's attach and findSnapView use against the library before relying on them.

I could keep the short names and add a comment about what each one means. That still leaves the class tied to names nobody else uses. The other fragments in this pass are also moving to the public API: OnRefreshLoadMoreListener, RefreshLayout, finishRefresh, setData. Doing the same here keeps the codebase consistent. I am replacing names only and changing no logic, so the conditions, the orientation branches and the padding arithmetic stay as they are. Other callers that use the annotations or this class's setOnSnapListener signature still need a look, to check that they compile with the new annotation types.

A test should check three things. First, when visibleCount is set and at least one item exists, the RecyclerView measures to exactly visibleCount items and is padded so the first and last items can reach the centre. Second, with zero items, the size falls back to chooseSize using the padding and the minimum dimensions. Third, scaling is applied after a normal layout pass but not during pre-layout. For each orientation, a fling should settle one item in the centre, and onSnapped should then report that item's index.